The button appearance serializer does not type-check. The style and preferred size fields are read and written through serializers taken from the `ButtonAppearance` companion's `childSerializers`, but the typed decode and encode calls reject what that lookup returns. The calls expect a serializer for `ButtonStyle` or `ButtonSize`, and the lookup's element type does not carry that. The serializer needs to compile again with no change in behavior. Both fields must still use the companion's serializers in both directions, so round trips stay consistent and nulls in either non-nullable field still fail at decode.

In `deserialize`, indices 0 and 3 call `decodeSerializableElement<ButtonStyle>` and `decodeSerializableElement<ButtonSize>` with `lazySerializers[0].value` and `lazySerializers[3].value`, where `lazySerializers` is `ButtonAppearance.childSerializers`. `serialize` passes the same two values to `encodeSerializableElement` for `value.style` and `value.preferredSize`. The separator and icon slots are fine because they name `SeparatorSerializer` and `IconWrapperSerializer` directly. The likely cause is that `childSerializers` is a heterogeneous array of lazies whose element type is only a star-projected `KSerializer`. A star-projected value can't be a `DeserializationStrategy<ButtonStyle>`, and on the encode side it can't take a concrete value, so both call sites fail to compile.

One option is to reference the enum serializers directly, as the separator and icon lines do. I'd rather not. The comment in the sibling permission-prompt serializer says these companion slots are the single definition used in every direction, and splitting the source would risk round-trip drift. Changing the declared type of `childSerializers` would touch every serializer that indexes into it. So I'll keep the lookup and add an explicit unchecked cast to `KSerializer<com.x.thrift.onboarding.task.service.flows.subtasks.thriftjava.ButtonStyle>` and `...ButtonSize>` at each of the four use sites. I'll use fully qualified names so nothing depends on the file's imports. The same pattern goes into `NotificationsPermissionPromptSubtaskSerializer` for slots 7 and 8, including where they are wrapped with `.nullable` in its child serializer array.

The cast is unchecked at runtime because of erasure. If a slot ever held the wrong serializer, it would fail only when a value is actually encoded or decoded, not at the cast. Index alignment therefore matters: slot 0 must stay style and slot 3 must stay preferred size. The non-null semantics stay as they are. Decode is still non-nullable for both fields, and `preferredSize` is still written unconditionally.

A test should round-trip a `ButtonAppearance` with each style and size value and check equality. It should also confirm that a null in style or preferredSize fails on decode. Finally, it should show that omitting separator and icon leaves their seen bits clear without breaking construction.